The HSM100 temperature report handler still builds its update from the old endpoint model's Item and SensorProperty. Hsm100 now holds its temperature sink as the channel-layer SensorValue, so the handler has to speak the channel value API. Otherwise the node won't build, and temperature reports won't reach the channel.

TemperatureReportHandler converts the reading to Celsius when the scale e is 1, using (f - 32) * 5 / 9. It then wraps the result in an Item keyed by SensorProperty.VALUE inside a LinkedList and passes that list to owner.temperatureSink.update. Hsm100's temperatureSink is changing from the old ValueSink to SensorValue, so the old Item list probably no longer fits update. The fix is to switch the imports to ValueChange and SensorValueKey, build a LinkedList<ValueChange>, and keep the update call itself. The conversion and the list shape stay as they are. The luminance handler gets the same treatment. The motion handler moves to AttributeValue with updateAttributes, because its sink becomes a BinarySensorHandler rather than a sensor value.

A test should drive a Fahrenheit report through the node and check that the temperature channel reports Celsius. A multilevel report of 77 with the Fahrenheit scale should land as 25. The test also needs the configured initial value to show up, which is 21.5.